The activities are full of explicit casts on findViewById results, such as the Toolbar and RecyclerView lookups in the theme style settings screen. With the generic findViewById these casts are redundant: they add noise and IDE warnings. Drop them and keep behaviour unchanged.

In ThemeStyleSettingActivity, onCreate casts the result of findViewById(R.id.toolBar) to Toolbar, and initViews casts findViewById(R.id.theme_setting_recyclerview) to RecyclerView. The project probably compiles against a recent SDK, where findViewById is generic (<T extends View> T) and infers the type from the assignment target. That makes both casts redundant, and lint flags them. Removing them changes nothing at runtime. If the view has the wrong type, a ClassCastException is still thrown at the assignment. I do not add any new helper or wrapper, because the inferred generic already does what the casts do.

The same cleanup is going through the other activities too: UnzipActivity, FileChooseActivity, HomeFileActivity and more. I stay careful at each site, since a cast is still needed where a method is called straight on the result instead of it being assigned. Some leftover casts, like hintView and keywordContainer in FavorDetailActivity's bindViews, still need a look. No test is needed beyond a build and a quick launch of each screen to confirm the views resolve.